The fetcher implementations name their parameters with opaque or misleading placeholders such as t1/t2, p1/p2, or userId/version when the values are really an authorization token, a phone number or IDs. That makes calls hard to read and easy to mis-order. The parameters should be renamed to say what each value actually is.

Right now GeneListFetcherImpl.fetchGeneList takes t1 and t2 and hands them straight to apiService.getGeneList in that order. The only clue to their meaning is a comment saying they are p1 and p2 of GeneListFetcher. The sibling fetchers have the same problem. Some use p1/p2/p3, and others carry stale names like doctorId, memberId or typepatid that probably no longer match what the API endpoints expect. With positional String arguments, a wrong name invites passing a value in the wrong slot, and the compiler can't catch that.

I'll rename the parameters to authorization and test here, and rewrite the comment so it stays accurate. I'll do the same across the other fetcher implementations, using authorization, phone, patientId and so on. Argument order and the enqueue-with-handler flow stay as they are, so behaviour is unchanged. The matching interface declarations, and probably the apiService method parameter names, still need a look so the names agree. A test should pin down that each fetcher forwards its arguments to the service in declared order.